When a user opens an activity from the level detail screen, the app always sends them to that activity's dynamic dashboard, even if the activity has never been started. The first time an activity is opened, the user should go to the event start panel. Only after that should later visits return to the dashboard. Without this, users skip starting the event for new activities.

Right now `vuelvealdashboard.privateExecute` sets `isOK` true whenever `actId > 0`. That means every real activity goes straight to its dashboard, and only an id of 0 (missing `vActId`) falls through to the event start. The class comment states the limitation: the app's files do not record which activities have a dashboard, so the rule can only look at the id. The problem is that this rule cannot tell a never-started activity from one already started. To get the wanted behaviour, the procedure has to remember which activities it has started. I'll keep a static set of started ids. The set is concurrent because the procedure may run on several threads. `isOK` becomes the negation of whether `add` inserted the id. The first call with an id returns false, and later calls return true. Memory lasts only for the life of the app, and I'll state that in the class comment.

There is an edge case. An id of 0 is now treated like any other id, so the second call with no `vActId` would go to the dashboard. The tests stop covering the missing-id case, and I still need to check whether callers can pass 0. The level-detail test should cover three things. Activity 5 first goes to `sd:eventstart?5,10,2,0`, with the user id before the company id. Activity 5 then goes to `sd:dynamicdashboard?5,2,10,0,0,0`. A different activity, 6, starts fresh at the event start. Because the state is static, it can leak between tests, so each test needs its own ids.